The date utility exposes its millisecond-timestamp formatter as `DateUtil.format2`. The numeric suffix says nothing about how it differs from other formatters. Order details, order lists, invoices, hotel sell times and the time pickers all call it under that name, which makes the call sites hard to read and invites mixing up helpers. Every caller should use the plain `DateUtil.format(pattern, millis)` name. Every displayed date and time must stay exactly as it is today.

In this activity, the check-in and check-out rows and the modify-time and in-time strings all pass a pattern such as "yyyy-MM-dd HH:mm:ss" and a millisecond value to `DateUtil.format2`. That value comes from `Long.parseLong` on the entity's string fields, and several of those calls sit inside try blocks that catch `NumberFormatException`. The problem is only the name. Callers elsewhere use the same helper with patterns like "HH:mm", "H", "yyyy-MM-dd" and "MM月dd日 HH:mm", so it is the project's general timestamp formatter and should carry the plain name `format`.

I am switching the call sites to `format` and not adding a wrapper or keeping both names, because two names for one behaviour is the confusion I want gone. Before switching, I need to confirm in `DateUtil` that `format` takes a pattern plus a long and behaves exactly like `format2`. That covers time zone, locale and the handling of the value, since a mismatch would silently shift displayed times. I also need to check whether the invoice history and submit-success callers, which pass getter results such as `getIssueTime()` directly, resolve to the same overload. Parsing behaviour does not change: the try/catch blocks here stay as they are, and the list adapter still parses `getModifyTime()` directly.

Every other caller has to move too: the order list adapter, invoice adapters, success screens, the time-select dialog, the time selector and the hotel detail sell-time parse. Any leftover `format2` reference then shows up as a compile error once that name goes away. While here, I notice the latest-pay-time result in this activity is computed and dropped, which deserves its own look. A test should pin a fixed millisecond value and a zone, then assert the exact output for "yyyy-MM-dd HH:mm:ss", "HH:mm" and "H".